The blocks part view holder no longer compiles. The messenger API now lives in the `api` package, the indexed callback type lives in `callbacks`, and the avatar loader expects a non-null `AppConfig`. The holder should build and keep showing the last part's author avatar as before.

BlocksPartViewHolder still imports `app.api.MessengerApi` and `lambdas.IndexedLambda`. Those names have moved: BlocksHolderFactory now takes `api.MessengerApi` and `callbacks.IndexedLambda`, so this holder's imports have to match. The avatar path also reads the author through `getParticipant().getAvatar()` and casts the app config to `AppConfig?`. TextPartViewHolder is being moved to a non-null `AppConfig` cast when it calls `AvatarLoader.loadAvatar`. That points to the loader no longer accepting null, so I'll cast to `AppConfig` here too. I'll switch the participant access to the Kotlin property form, `participant.avatar`, the same way `headerText()` already reads `participant.forename`.

The null check on `avatarView` stays, because the root view lookup can return null when the layout lacks the view. What needs a look is whether `appConfigProvider.get()` can ever return null. If it can, the hard cast would throw where the nullable cast didn't. A test should bind a conversation on the legacy path and check that the avatar loads into the view without a crash.